Several getters on the UI config source interface carry stray numeric suffixes: getSmartPlayCardFrequency3, getCancelButtonText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType3. Their neighbours have no such suffixes, and it is unclear what the numbers mean. Callers have to remember them, which makes the API awkward and confusing. Give these getters plain names that match the rest of the interface, with no change in behaviour.

The interface mixes plainly named getters such as getConnectedStatus and getDisconnectButtonText with five whose names end in a digit: getSmartPlayCardFrequency3, getCancelButtonText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType3. The digits carry no meaning I can find, and no unsuffixed versions of these methods sit beside them. So I am renaming them rather than adding aliases. An alias would keep the odd names around and double the surface that every implementer has to cover. Types stay the same, and so do the NonNull annotations, including the documented promise that getChromecastSyncType never returns null.

Since this is an interface, every implementer has to be renamed in the same pass, or the build breaks. That covers FallbackConfigSource, with its fallback-or-default bodies (0, "", HYBRID); DefaultUiConfigSource; CloudUiConfigSource, whose overrides call super; and the delegating wrapper that forwards to delegate. Inside each body, the super, fallback and delegate calls must move to the new names too. Other callers across the project probably use the old names, so I still need to search for them and update them. The existing behaviour tests should pass unchanged, apart from the renamed calls. In particular, the default values need checking: "Cancel", "You're Connected", HYBRID and frequency 0, along with the fallback chaining through the Cloud source.